On the email login screen, a login that fails because the network is unreachable shows "No network connection.", but the user should then be able to submit again and get the same clear message. A dropped connection must not leave the screen stuck or silent.

The retry path is what I need to pin down. After the first network failure, the screen probably leaves some in-progress state behind, such as a busy flag, a disabled button or a progress dialog still open. That would make a second submit do nothing, or fail without any message. I want the failure path to end the same way every time, so a second attempt runs a fresh request. I will look at how the submit handler clears its state on error before I settle on the fix.

The test starts the app and opens the email screen from the FSLoginbtn button. Before the click, it points the fantasyspin.backend.url property at a local port where nothing listens, so every request fails. It restores the property in a finally block, so later tests are not affected. It then submits the same credentials twice. Each time it waits for "No network connection." and dismisses the dialog. Dismissing matters, because otherwise the second wait could match the first dialog's text. I set the property before the email screen opens in case the URL is read early, though it is probably read per request.